The security tests stop at login, so nothing checks the step that follows it: setting up a personal account and password on the account screen. Coverage is wanted for that step. Saving should open the main screen, store the account, and let the user log in again with the new credentials. An account name that is already taken should be refused. The tests should also not leak state into each other.

The base test case starts and stops the stub server and has a login helper. That helper types the account and password into SecurityLoginActivity and presses login. No helper drives SecurityModifyInfoActivity, so each test that needs the account step would have to repeat the view lookups. I'll add a sibling helper shaped like the login one. It builds the activity with Robolectric, fills nameET, and puts the same password in both pwET and pw2ET so the confirmation matches. Then it clicks confirmBT and returns the screen. Callers can then use nextStarted to follow the navigation, or inspect the screen when the save is refused.

The teardown currently only stops the server. The "garritia.security" system property is probably set somewhere during setup, and if it lingers it could affect later tests, so I'll clear it in the @After method. The tests should pin down several things. A successful save opens SecurityMainActivity. The splash then routes there instead of back to the account screen. The stored account works for a fresh login after clearSingletons. An account name already in use produces the toast "该账号已被使用", starts no activity, and leaves the user's account unset.